The panel tests can tap a row in a panel's list, but only for a FuncView, and only by clicking the whole row. New editor panel tests need to reach a specific child inside a list row, such as the touch mask on a template preview, and click that instead.

In PanelsTest, the private static tap takes a FuncView, finds the RecyclerView by id, measures and lays it out at 2000 by 200 so holders exist, and then performs a click on the itemView at the given adapter position. The template panel probably listens on the touch_mask_view inside each row, not on the row itself, so a click on the whole row would never reach its listener. Because the helper is private, a test in another class would have to copy the measure-and-layout dance.

I want to split the helper. A package-visible static item returns the laid-out itemView, and tap becomes a click on what item returns. Both take a plain View so any panel fits, not just a FuncView. Existing callers of tap keep working. The new EditorPanelsTest then uses PanelsTest.item to click the touch mask and checks that the chosen template object is the one handed to the listener. One caution: if the position is off screen, findViewHolderForAdapterPosition returns null, and the helper would fail with a null pointer exception.